The code carries casts that do nothing, such as casting the result of a typed `World.spawn(..., Snowball.class)` back to `Snowball`. They clutter the code and draw redundant-cast warnings. Please remove them across the plugin, keeping behaviour exactly the same, so the code reads cleanly.

In the player listener, the entity under the target block is sampled by spawning a snowball half a block above it. The call is `player.getWorld().spawn(..., Snowball.class)`, and its result is then cast to `Snowball`. Because `spawn` is probably generic on the class argument, the result is already typed as a `Snowball`, so the cast adds nothing. Dropping it changes no bytecode behaviour. The snowball is still spawned, `getNearbyEntities(1.5, 1.5, 1.5)` is still sampled, and the snowball is still removed at once.

The same cleanup applies in the companion entry and entity listener. `equals` takes an Object, so casting the wolf's owner to `Player` there is pointless. The double cast on the passenger goes straight to `CraftPlayer`. The `(double)` casts before multiplying by `(1 - dr)` are redundant because `dr` is already a double, so the multiplication widens anyway. The `(int)` truncation in `setDamage` has to stay. This is a compile-level tidy, so there is no new behaviour to test. Existing damage-reduction results, such as 5 at 0.2 giving 4, should stay unchanged.